On the user profile screen, the Ignore row can be tapped once the person's name is showing, but its ignored state may not have loaded yet. A tap then acts on the wrong state of the ignore list. Once the profile appears, the row should already reflect the real list.

The load block runs three steps in a row inside one coroutine. It fetches the profile with getProfile, then the identity with userIdentity for person.verified, and only then reads the IGNORED_USERS account data into person.ignored. The name probably renders as soon as person.profile is set, but the ignore row then still holds whatever person.ignored started as until two more network calls finish. A quick tap in that window works from a stale idea of the list. I could hide or disable the row until its state arrives, or run the calls in parallel. Either adds more machinery than the real need, which is an ordering guarantee, so I'll move the account-data read to the front and add a comment explaining why.

Each step stays wrapped in runCatching. If the account-data read fails, the profile and identity still load. The user test currently waits for "Ignore", which proves nothing about loading. It should wait for the display name "Alice" instead, since with the new order the ignore state is settled by the time the name shows. That makes the test pin down the ordering the screen relies on.